Our view models and action handlers declare state holders with the concrete StateFlowImpl class and wrap them in ReadonlyStateFlow. That ties our code to internal coroutine classes. We want these declared through the public MutableStateFlow and StateFlow interfaces, so the code depends only on the public API.

Today ProfileActivationAction takes viewModel.pinChallenge into a local typed as StateFlowImpl. When the chosen profile has a PIN, it clears pinError and then calls l(null, p) on pinChallenge. ProfilesViewModel declares pinChallenge, busy, error, pinError, activatingProfileId and loaded as StateFlowImpl, and uiState as ReadonlyStateFlow. Naming the implementation class couples this file to internals that are not ours. So I retype the import and the local here as MutableStateFlow and leave the calls unchanged.

This change has to land together with the other call sites that read uiState, profileEvents and similar fields, or the types will not line up. Construction sites also change: AccountsViewModel moves from FlowKt.c and new ReadonlyStateFlow to StateFlowKt.MutableStateFlow and asStateFlow. A test should check that picking a profile with a PIN clears pinError and publishes that profile to pinChallenge, just as before.